The manager class that these helper tasks hang off is named AdShower, but it is part of the auth package and handles delegate dispatch, callbacks, activities and exit handling. The name is misleading. It should be called AuthManager everywhere it is referenced, including ExitHookTask.

ExitHookTask holds a final reference to the manager, typed AdShower. When run, it logs the system exit, calls exitFlagLong(true), and then reports the exit through the static helpers AdShower.reportExit and AdShower.getExitHook with 0L and "[JVM Exit]". Nothing about that behaviour needs to change. The only issue is the type name: the class is being renamed to AuthManager, so the field, the constructor parameter and both static calls have to point at the new name. I am keeping the static accessor pattern rather than turning these into instance calls, because every sibling task uses it and switching would widen the change for no benefit.

The same rename has to land in every sibling at once, or the build breaks. That covers ListDispatchTask, ReinitTask, CleanupTask, ConfigChangeListener, CallbackTask, ActivityLaunchTask, LightAnimTask and probably others, plus Javadoc that mentions the old name. A compile of the whole package is the real check. A test should confirm that running the task still reports the exit with 0L and the "[JVM Exit]" label.